The color-taker callback classes in the colortaker package do not build. They extend a specialized Scala function base that the project's Scala library probably does not provide, and this callback also runs code before its super() call, which Java rejects. All of these callbacks should compile against the standard function base and still behave as before when invoked.

This class, the callback that tells the panel the color picker was closed, extends AbstractFunction0$mcV$sp. Its constructor checks $outer for null, throwing null so that a NullPointerException results, then stores this.outer, and only then calls super(). Java requires the super() call to come first, so the constructor is invalid. The base class is probably also unavailable in the Scala runtime we build against. The same base appears in many sibling callbacks, such as the apply, cancel, reset and settings actions and the no-op callbacks. Switching all of them to plain scala.runtime.AbstractFunction0 is simpler than adding the specialized type back, and a no-argument function only needs a working apply.

I'll move super() to the top of the constructor, then do the null check, then the field assignment. Assigning a final field after super() is fine, and a null $outer still throws. I'll change the import and the extends clause here and in each sibling. I still need to check that every class defines a generic apply() returning Object, probably BoxedUnit.UNIT. I also need to check that any apply$mcV$sp method still compiles without its specialized parent. A test should confirm the package compiles, that invoking this callback reaches the outer panel's close notification, and that a null outer throws NullPointerException.